The per-consumer pending-entries lookup on the Jedis message node is a stub. It always returns null, so callers cannot see which stream entries are still unacknowledged for a consumer in a group. It should return the real pending entries from Redis, so consumers can inspect and recover unacknowledged messages.

Right now xpending(TopicPartition, groupName, consumerName, start, end, count) on JedisMessageNodeImpl does nothing but return null, and its javadoc says "not implemented". Anyone building group-reader recovery on top of it gets null, not an empty list. The fix is to follow the resource pattern the other operations in this class probably use. I take a Jedis with getResource(true), build the key with RedisMessageUtil.getRedisMessageKey(topicPartition), and call Jedis.xpending with the start, end, count and consumer name. Failures go through handleException, and returnResource goes in finally so the connection is never leaked. I route through the node's own plumbing, not a raw Jedis, so partition-to-key mapping and error translation stay the same as in the rest of the class.

Some edge cases need care. If handleException does not throw, the method still falls through and returns null. Also, the argument order differs: our signature has consumerName before start, but the Jedis call wants it last. The stale "not implemented" javadoc must be corrected too. A test should write to a stream, create a group, read as one consumer without acking, and check that xpending reports that entry for the consumer.